When a comment's menu button is tapped while another comment's popup menu is still open, the menu does not move to the newly tapped comment. It should close the open menu and reopen it beside the tapped comment, showing that comment's options.

Right now the listener calls `prepareCommentMenu` with the position and comment, then calls `showAtLocation` on `commentMenuWindow`. It places the popup to the left of the view, offset by `menuWidth` plus 2 px horizontally and 20 px up. If that window is already showing, `showAtLocation` probably returns early. The popup would then stay beside the earlier comment while its contents are rebuilt for the new one. I am moving the "close any open popup, then fill it for this comment" step into the activity, as `dismissAndShowCommentMenu`. The activity also now exposes the window and its width as `popupWindow` and `popupWidth`. This listener has to follow those names.

I am keeping the dismissal in the activity rather than calling `dismiss` from the listener, so every caller that opens the menu gets the same behaviour. The placement math and the comment above it stay the same apart from the width's name. I still need to check the other callers of the old names in the activity. A test should tap two different comments in a row. It should check that the popup lands beside the second view, at x = view x − `popupWidth` − 2 and y = view y − 20, and that it acts on the second comment.